Two things go wrong in the custom resolution sheet. After a custom entry is saved, the options sheet that opens next should belong to that saved entry. While a typed resolution is being tested, a second press of Test should stop the test, keep the typed resolution in place and allow Apply. Today a user cannot confirm a test they are happy with.

In the custom sheet, Test switches to the typed size and density and shows a toast such as "Switched to Custom 20:9[2400x1080]". While that test runs, the control the sheet calls `btnAutoName` stays disabled. It is unclear from its name, but it is probably the one that allows Apply. Pressing Test again should end the running test, leave the display at the typed resolution and enable that control. The running test is held as a job on `resolutionUtil` in `ResolutionsListActivity`, so ending the test means cancelling that job rather than letting it run out and revert. Once an entry is saved, the options sheet that comes up next should have that entry's id as `selectedResolution`. A stale selection must not linger there; closing a sheet should now clear it.

The test drives the flow through the real views. It enters 2400x1080 at 420 and checks that the control starts disabled. It presses Test and waits for the toast. Because the button only takes a second press a second after the first, it sleeps just over that and presses again. It then waits for the control to become enabled, asserts that `resolutionUtil.job` is cancelled and that the display reads "2400x1080 420". The save test also gains a check that the next `ResolutionsFragment` has the stored entry selected.